In SeedPhraseText, reading the stored phrase for the active address goes through a mutable placeholder, a separately named key and an explicit null check. Each of these is a place to go wrong. The read should be one clear step, with the behaviour users see left as it is.

Right now invoke() starts fraseRaw as an empty var. It builds the key "frase_segura_$direccionActiva" in its own val and reads prefsSeguras.getString with a default of "". It then copies the result into fraseRaw only if it is not null. The end result is always a non-null string, and it is empty when there is no entry. That takes four statements and a var for a single value. I can fold it into one val that calls getString with the key inline and falls back to "" with ?: on a null. The behaviour stays the same: one entry per address, and a missing entry reads as empty.

After that, encontrada still starts as fraseRaw, and the try/catch around LutiCryptoManager.decrypt stays as it is, so text that cannot be decrypted still shows unchanged. I'm doing the same kind of inline cleanup in FraseRecienGeneradaContent. A test should check three things: the phrase comes from the right per-address key, an absent entry produces an empty string, and an undecryptable value is shown raw.